The tests that read saved values back from SPUtil are full of casts like (int) and (Boolean) on every getData call. That is noisy and hard to read. Reads should take their type from where the value is used, so the tests stay short and clear.

Today the purchase test reads the starting diamond count with an explicit (int) cast on SPUtil.getInstance().getData("diamond") before it presses the buy buttons. The cast is needed only because the getter hands back an untyped value. Across the test suite the same cast-then-unbox pattern repeats, including double casts like (int) (Integer). The same goes for dialog lookups such as (PassD) topDialog(). I am making these reads infer their type from the call site. Then a plain assignment to an int local, or a value passed to assertFalse, needs no cast at all.

A wrong stored type still fails with a ClassCastException at the point of use, as it does now. So behaviour does not change, only the syntax. I am keeping the (int) casts where the value goes straight into assertEquals. Without a target type there, the overload choice is probably ambiguous, or falls to the Object version and compares boxed types. The tests themselves are the check: they must still compile, and the diamond and costRMB totals must still match.